In the countdown item widget, two method names say something other than what the methods do. The private helper that measures how wide a number will be when drawn from the digit strip is called `clampScrollX`, though it has nothing to do with scrolling. The public accessor that returns the building's id is called `notifyParent`, though it notifies nothing. The same misleading names turn up on unrelated widgets with unrelated meanings. This makes the drawing code and its callers hard to read and easy to misuse. Each method should have a name that says what it returns, with no change in behaviour.

Today the private `clampScrollX(int amount)` returns zero when `digits` is null. Otherwise it returns the number of characters in `Integer.toString(amount)` times `digits.getWidth() / 11`, which is one glyph's width. The drawing code calls it after every `GameUtils.drawDigits` call to move `x` past the number before it draws the unit bitmap. The public `notifyParent()` just returns `building.getBuildingId()`, as its own doc comment ("@return the buildingId") says. Neither name matches the body, so a reader of the draw method has to stop at each `x +=` line and look up the helper.

The same names are used for unrelated things on many widgets. On other classes `clampScrollX` sets an index, a page or a reward, and `notifyParent` returns a source, a flag or a container. A shared name tells the reader nothing. So I will give these two methods names that describe what they return: `getAmountWidth` for the measuring helper and `getBuildingId` for the accessor. The other widgets get the same treatment alongside this one. I will not keep the old names as deprecated aliases. They carry no meaning worth keeping, and an alias would leave the confusion in place.

`getAmountWidth` is private, so only the call sites in this class's drawing code change. They cover the day, hour and minute branches and the final else branch, and every one of them must be renamed or the class will not compile. `notifyParent()` is public, so code outside this class probably calls it to find out which building a countdown belongs to. I need to search the project for those calls and update each one. Other classes also have a `notifyParent` method, so I must confirm that each call is made on a `CountdownItemView` before I change it.

The arithmetic stays exactly as it is, including the edge cases. With null `digits` the width is 0. A negative amount counts the minus sign as one glyph, because the length comes from `Integer.toString`. The doc comment's example is a 110 px strip where 123 gives 30, and it stays true. The last else branch draws the digit 1 but moves `x` by the width of `result`, and the hour digits are drawn twice. Those branches look questionable, but this change is only a rename. They need their own look rather than a quiet fix here.

Tests should pin down that the renaming changes nothing. `getBuildingId()` should return the building's id. The width helper is private, so the check goes through drawing. With a 110 px strip, the unit bitmap for an amount of 123 should be drawn 30 px to the right of where the digits start. With no digit bitmap, the offset should be 0.